The completion class created by the OvnController$14 flow step names its flow-trigger field and constructor parameter inconsistently: `wtarget` and `wrappedTarget`. The sibling completion and callback classes call the same thing `trigger` and name their backup parameters `backup` and `backups`. This class should follow the same naming, so that readers can see at a glance what `done()` eventually advances, and so future edits stay uniform.

Today OvnController$14$1 stores the FlowTrigger it receives as `wrappedTarget` in a private field called `wtarget`. The static body `done_aroundBody0` calls `instance.wtarget.next()` once the AsyncBackupAspect around-advice proceeds into the closure. A comment in `done()` also refers to `wtarget` by name. Every neighbouring completion class, such as OvnController$13$1 and OvnController$12$2, already uses a field named `trigger`, so this one is the odd one out. The name `wtarget` hides the fact that it is simply the flow's trigger. I am renaming the field and the constructor parameter to `trigger`, with no behavioural change. The approach is to rename in place; I am not adding an accessor or restructuring the aspect wiring, because nothing else reads this private field.

Three places must move together: the field declaration, the constructor assignment, and the single use in `done_aroundBody0`. The comment should change too, so it does not mention a field that no longer exists. The parameter `entryAsyncBackups` stays as it is. The field `flow`, the `super(entryAsyncBackups)` call and the HasThreadContextAspect hook after the fields are assigned also stay the same. The constructor signature keeps its types, so callers are unaffected. A test only needs to confirm that `done()` still leads to exactly one `next()` on the supplied FlowTrigger.